Across the library and its tests, view lookups still cast the result of findViewById to the target type by hand, even though the compile SDK's generic findViewById already returns the right type. These casts are noise: lint and the IDE flag them as redundant, and they make the binding code harder to read. The codebase should drop them everywhere, with no change in behaviour. This covers the banner widget, dialogs, activities, custom views and the Robolectric tests.

In CldBanner, init binds bannerADLL with an explicit LinearLayout cast. The createView factory for the banner items binds showIV, bannerLL, iconIV, titleTV, descriptionTV and adIV with ImageView, LinearLayout, TextView and MarqueeTextView casts. CldBannerView binds banner with a ConvenientBanner cast. Since API 26, findViewById is declared generically as T extends View, so the return type is inferred from the assignment target and every one of these casts is redundant. descriptionTV is assigned from bannerLL.findViewById and is typed as MarqueeTextView, so inference covers the custom subclass as well. Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. The null behaviour for missing ids is unchanged too.

I am not moving to view binding or a ButterKnife-style helper. The goal is a mechanical cleanup, not a new dependency or a rewrite of the binding pattern. The same edit has to happen wherever the pattern appears: MadInterstitialDialog, MadIcon, BaseBarActivity, RemoteFixedSizeImageView, GDTSplashActivity and the tests. One edge case needs care. Inference needs a typed target, so a cast that feeds a method call directly, such as ((TextView) b.findViewById(...)).getText(), has to stay. Chained lookups assigned to a typed local are fine. No new tests are needed. The existing Robolectric suites that exercise the bar activity, the tab pagers and the remote image views should still compile and pass unchanged, and that confirms the casts were purely cosmetic.